Every time AnalyticsManager.onCreate runs, it throws away the analytics plugins registered by an earlier call, so anything set up before is lost when onCreate runs again. Earlier plugins should stay registered, while the new analytics.json is still applied and bad keys are still logged and skipped.

Right now onCreate starts by clearing _allAnalytics, and its doc comment says the plugins of an earlier onCreate are dropped. I'll remove that clear and the sentence promising it. A missing file or an unknown key stays logged and skipped. One edge case still needs a look: a key that appears again in the new config. I expect the fresh plugin replaces the old entry under that name, and I want it bound to the new activity.

This breaks a test assumption. EventTrackerTest compares getAllAnalytics().keySet() to exactly ["AnalyticsAmazon"]. The manager is a shared singleton, so plugins from earlier games in the harness can now still be there. Instead the test should check that NoSuchPlugin is absent and that plugin("AnalyticsAmazon").getActivity() is the same object as the current game. In the AdWords test I'll also replace the awkward split-and-index check on the last line with an endsWith check, matching the line above it, which lets me drop the assertEquals import.